Every Robolectric test that needs the stub backend repeats the same code: a BackendServer field, a @Before method that starts it through TestSupport.startServer(), and an @After method that stops it. That is a lot of copy-paste, and it can drift between classes. These tests should get the server lifecycle from one shared place.

Right now NavTabUserFragmentTest, like WebUploadTest, ShiwutixingActivityTest, LoginLogTest, TagManagerTest, AppRunInfoTest, PushReceiverTest and BWebViewActivityTest, has its own private BackendServer field. Each one starts that server in setUp through TestSupport.startServer() and calls server.stop() in tearDown. The test bodies then use `server`, for example when they call TestSupport.login(server, "u1001").

I'll move this into a small base class, BackendTest, in com.zenlevio. It holds the server field and runs the start and stop steps in @Before and @After. The field has to be visible to subclasses, probably protected, so the existing test bodies compile without edits.

A JUnit rule would also work, but every subclass would then need to declare it, which keeps part of the boilerplate. Plain inheritance doesn't, and none of these classes extend anything else.

In each test I drop the JUnit After/Before imports and the field. I also drop the BackendServer import, except in BWebViewActivityTest, where it is probably still referenced somewhere. The test methods themselves stay the same, so the existing suite passing again is the check.